When a request to the back-end server fails, the user gets no on-screen message. Screens may quietly show an empty list, or a dialog may stay open with no explanation. Every failed request should show a short message. It should use the server's own message when the server sent one, and a generic network-failure text otherwise.

HttpTask posts the request data as JSON to the stored server address and runs callbacks on the main thread. When result is non-null and Success is true, it calls onHttpSuccess. Otherwise it calls onHttpFailure, and then onHttpFinish. Nothing shown to the user comes from HttpTask itself, so each caller must report failures, and some probably don't. Putting the toast in the shared failure branch covers every request in one place and needs no change to each screen. The toast runs before onHttpFailure on the main thread, which makes it safe to use activity.

The text needs care. result can be null when there is no usable reply, and Message can be null even when a reply arrives. In both cases I fall back to "网络请求失败". Otherwise I show result.Message as-is. Tests should check the latest toast for both paths. One case is a server error that carries a message, such as the dialog test expecting "no such house 42". The other is a dropped connection while paging a list, which expects the generic text.